The Robolectric tests that drive the home screen each carry their own copy of the same small helpers. There are two ways to give the device a location: a latitude/longitude pair and a separate {lat, lon} array. The MyTrainValue/MyStationValue builders live in ReportListTabPagerFragmentTest, and ReportListFragmentTest imports them from there. Each test also digs the latest alert out through ShadowAlertDialog and shadowOf to read its message. This makes tests in the package depend on one another and repeats setup code. Every test should get these pieces from the shared home-screen driver instead, so a new test does not copy or import another test's internals.

Right now ReportListTabPagerFragmentTest places the device with HomeScreen.locate(SHINJUKU_LAT, SHINJUKU_LON). It reads the limit dialog by calling ShadowAlertDialog.getLatestAlertDialog(), asserting the dialog is non-null and showing, and comparing shadowOf(dialog).getMessage() with "My駅は5件まで登録できます". It also defines static train(...) and station(...) builders at the bottom of the class. ReportListFragmentTest imports train from this test class, which is an odd dependency between two tests. Meanwhile the package-private UserSteps in the contents package keeps its own SHINJUKU array and fixAt, which covers the same ground as HomeScreen.locate.

I want a single source for each of these. HomeScreen gets SHINJUKU as a {latitude, longitude} array and fixAt(double[]), and UserSteps delegates to HomeScreen.launch(place, timeout). HomeScreen also gains the train and station builders and an alertMessage() that returns the latest dialog's text. The test then asserts alertMessage() equals the limit text. That removes the AlertDialog, ShadowAlertDialog and shadowOf imports here, and MyTrainValue is no longer needed. waitFor now comes from AppDriver rather than HomeScreen, which fits: it is a general polling helper and not something specific to the home screen. I prefer moving everything into HomeScreen over keeping UserSteps' fixAt, because UserSteps is package-private in a different package and these tests cannot reach it.

fixAt stamps the fix with the current time, and LocationFinder hands over a last-known fix younger than 5 s straight away. After fixAt I run AppDriver.run(100) so the main looper delivers the fix before I switch to tab 2. Otherwise the nearby-station list may be empty when the first waitFor starts. I still need to check that the call order suits the fragments that request location, since here the location is set after start() and not passed at launch.

The dialog check used to assert non-null and isShowing explicitly. alertMessage() should keep that strictness. It ought to fail clearly, or return null so the equality fails, when no dialog is up or when the latest one has already been dismissed. A stale dialog from an earlier step must not be able to satisfy the assertion. I'll check what it does when the dialog isn't showing.

The other users of these helpers have to follow in the same step. ReportListFragmentTest switches to HomeScreen.train and alertMessage with the "My路線は6件まで登録できます" text. Any remaining callers of locate or of UserSteps.SHINJUKU need moving too. The tests themselves should still pin the same behaviour as before: five stations at most, the limit dialog text, and the preference count staying at 5 after the rejected add.